In SdffDumpBuilder, the Java-runtime fields extraBase, extraMemory, jvmRas and javaThreads sit among the basic header settings at the top of the class. That makes the generic builder settings harder to read. These fields should sit with the Java thread-record code that uses them, with no change in behaviour.

Right now the class opens with its general settings, such as system and headerLength. Directly under them come the extraBase/extraMemory pair, the jvmRas address and the javaThreads list, each with its Javadoc. Those last four only matter for Java-runtime dumps. Placing them up there suggests they are core header parameters. I want them next to the method that builds a Java thread's THREAD record, after the method that wraps a thread into a "THREAD  " record. Someone reading the Java-specific part will then find its inputs in the same place.

I am only moving the declarations. Names, types, public visibility, initializers and comments all stay the same. The javaThreads list is still created as a new ArrayList, and extraBase and jvmRas still default to zero. Java field initializers run in textual order, but no other field's initializer depends on these, so the move changes nothing. Callers that set the fields directly keep compiling. The existing tests should pass unchanged, and no new test is needed.